The second booking step forwards stale values to the next screen. The "progroam" and "introduce" extras come from what the activity was started with, not from what the user just submitted here. The next screen should receive the problem and introduction the user actually entered on this step, so the booking shows what they typed.

In the click handler that builds the intent to the next booking screen, the "progroam" extra comes from the field progroam. The "introduce" extra comes from introduce, and only when introduce is empty does it fall back to the live text of yuyue_edit1. So if the user edits the problem or introduction on this step, the edits are dropped whenever an introduction was already passed in. The activity probably also holds mproblem and mcontents2, which appear to carry the values submitted from this screen. Their exact assignment still needs a look before I rely on them.

I'll pass mproblem and mcontents2 directly and drop the empty-string branch. That branch only handled one case, and it read the EditText directly rather than the submitted value. One edge case worries me: if mcontents2 or mproblem can be null or empty when this code runs, the next screen now gets that instead of a fallback, so I should confirm they are set before this point. A test should check that the extras carry the user's submitted values both when an introduction was passed in and when it wasn't.